The floating reward ball can crash the app. If the page pauses and hides the ball while it is still sliding to the screen edge after a drag, the queued slide steps still try to move a window that is gone or no longer attached. Two smaller problems come with it. Dragging the ball and letting go also counts as a tap, so the reward action fires when the user only meant to move it. And if the ball's window cannot be added the first time, it never appears later. The ball should survive being hidden mid-slide, treat a drag as a move only, and get another chance to show after a failed start.

The slide to the edge in DpRewardView runs as a loop of steps 10 ms apart. Each step checks that rootView and windowManager are non-null. If the view is detached, the loop calls windowManager.addView right there, which is probably not the UI thread. It then uses rootView.post to queue updateViewLayout. Between the check and the posted run, hideView or removeRootView can clear those fields or detach the view. The posted runnable then uses a null windowManager, or updates a view that is no longer attached, and updateViewLayout throws. Posting through the view is also unreliable once it is detached. I want each step to run through the project's UiThread.runOnUi helper with a UiRunnable. Inside, it rechecks both fields, re-adds the view if it is detached, and only then updates the layout. That way the null check, the attach and the update all happen on the UI thread at the moment they are used. Moving the checks inside the runnable is what closes the race; keeping them outside cannot.

In initView, a failed addView is only logged today, and windowManager keeps its value, so nothing tries to add the window again. I'll set windowManager to null in the catch. I need to confirm that showView takes a null windowManager as a reason to set the view up again; I believe it does, but I haven't checked. The touch listeners are still attached as before.

On the drag-release path that calls animateToEdge, the view's own handling still sees the release and fires onClick. Changing the event's action to ACTION_CANCEL stops that. The tap branch stays unchanged.

Tests should cover three things. A drag of down, move and up, followed by pausing the page while the slide steps are queued, must not crash. A drag must not trigger the click. A second showView after a failed addView should add the window.